Saving a banner to the gallery from the full-screen view can fail with no feedback at all: if the gallery entry cannot be created or written, nothing appears and the user is left guessing. Any failure during the save should show a short "Error occured!" toast, matching the existing "Banner saved to Gallery" toast on success. The pinch-zoom comment also says the scale compounds on every move, while a pinch held still should keep its size. That behaviour should be confirmed and described correctly.

Right now the save method opens an output stream on `Objects.requireNonNull(imageUri)`, compresses the bitmap as PNG and shows "Banner saved to Gallery". Every failure path only calls `printStackTrace`: the inner `FileNotFoundException` and `IOException` catches and the outer `catch (Exception e)`. A null Uri from insert throws, gets caught, and the user sees nothing; the comment there even says so. I'll add an "Error occured!" toast to each of the three catches. I'd rather do that than merge the handlers into one, so the existing structure stays as it is. I'll also reword the null-Uri comment, since the failure is now reported.

For the pinch, the code multiplies `view1.getScaleX()` by `currentSpacing / baseSpacing` on each move. The old comment says this doubles the size again on every move. But the touch listener probably receives events in the view's own scaled frame. At twice the size, fingers 200 px apart on screen read as 100, so the ratio falls back to 1 and the scale holds while the fingers do. So the code stays and only the comment changes. The editor's pinch comment has the same wrong claim and should be fixed the same way.

A test should send two fingers through the root view, not straight to the image, because the frame conversion only happens on that path. They go down 100 px apart and spread to 212 px along a diagonal for three moves. The scale should read about 2.12 after each move, with the rotation at 0. The save test should still find the PNG in Pictures.